The app judges VPN use itself by reading the active network's transports, but it is the server that refuses playback from a network. While the blocked-network notice shows, switching networks (for example, turning the VPN off) should re-check access automatically, without the user pressing retry.

Right now `update` takes `LOCK`, reads the active network's `NetworkCapabilities` and sets `vpnActive` to true when it has `TRANSPORT_VPN`. That is a local guess, and it can disagree with what the server decides. Since the server's VPN_BLOCKED answer is what actually gates playback, the app should just react to network changes. It should not keep its own opinion. I'll replace `vpnActive` with a volatile `Runnable` `onChange`. `update` then hands each change to it. The restriction screen sets `onChange` to its retry (a network check) while the notice shows, and clears it on dispose. I read the field into a local first, so a dispose racing the callback cannot null it between the check and the `run`. The first reading at start passes null and is not a change, so it runs nothing. The `NetworkCapabilities` import goes away. `LOCK` stays, and its remaining users still need a look.

Any code that read `vpnActive` has to move to the view model's blocked state. I still need to find those readers. The callback probably arrives off the main thread. `launchTask` should cope with that, but I'll check. Tests should pin down four things. `update(null)` never runs the step. `update(network)` runs it once when it is set. Nothing happens when it is null. After the screen is disposed, changes are ignored.